Several names in the camera device class are cryptic abbreviations: the playback brand field, the forwarded remote RTSP port, the two time-formatting helpers, the method that works out which playback brand to use, and the list of brands that have playback. They are hard to read at their call sites. The explicit playback choice and the resolved one have near-identical short names, which invites mixing them up. I want these given clear, descriptive names everywhere they are used, with no change to behaviour, URLs produced, saved data or the settings form.

The class keeps the user's explicit playback scheme in a field called `pb` and the forwarded away-mode RTSP port in `rrtsp`. It also has `dhT` and `hikT`, which format a Calendar into Dahua's underscore form and Hikvision's compact T…Z form. `pbBrand()` returns the explicit choice if one is set. Otherwise it returns the device brand when that brand appears in `PB`, and otherwise an empty string. None of this is wrong, but the names say almost nothing. The worst case is `pb` beside `pbBrand()`. One is the stored preference and the other is the resolved answer, and the probing loop in the other class assigns `probe.pb` while `playbackAt` tests `pbBrand()`. A reader has to open the doc comments to tell them apart.

I'll rename `pb` to `playbackBrand` and `pbBrand()` to `effectivePlaybackBrand()`, so the resolved value is clearly marked as derived. `PB` becomes `PLAYBACK_BRANDS`, `rrtsp` becomes `remoteRtsp`, and the formatters become `dahuaTime` and `hikTime`. I considered only adding comments. Doc comments already exist on most of these, though, and they don't help at the call sites where the confusion happens. I'll keep the method/field split as it is and only rename, because the split itself is right: one value is user-set and the other is computed with a fallback.

Every use has to follow. Inside the class that means `canPlayback`, `copy`, the host rewrite in the away logic, the switch in `playback`, and the resolver itself. In the other class it means `playbackAt`, where the stored-scheme shortcut, the probe loop over the brand list, the copy's field assignment, and the write-back to the in-memory dev and the saved record all touch these names. The settings form there also has a local EditText called `rrtsp` and writes `d.rrtsp` on save. I'll rename the local to `remoteRtsp` to match, and update the comment that refers to the probe order by the constant's name. I still need to search the rest of the project for other references, such as list rows or QR import. The formatters are public static, so anything outside these two files calling them would break at compile time. The compiler will catch it, but I want to know before I start.

The risky edge is persistence. `load()` and `put()` store devices somewhere, and if that serialisation derives keys from field names, a rename would silently drop saved playback brands and away ports. Users would then find recorders probing again, or away video falling back to the home port. I need to look at how records are written and read. If the keys are explicit strings, they must stay as they are, so existing saved data still loads.

Everything else should be byte-for-byte identical. That covers the window of at least one minute, the Hikvision track number `ch * 100 + 1`, the rule that a port in the remote address is used only when the forwarded port is 0 or less, the form's rule that stores the away port only when it differs from the home one, and the probe order hik, dahua, uniview, tvt.

A test should pin the behaviour rather than the names. With a fixed calendar, `hikTime` and `dahuaTime` should produce the expected strings, including the month offset from the Calendar. For hik and dahua, `playback` should build the same URLs as before. `effectivePlaybackBrand` needs three cases: it returns the explicit choice, it falls back for a brand in the list, and it returns empty for a custom device with nothing set, which `canPlayback` should then reject. `copy` should carry both renamed fields. The away rewrite should prefer `remoteRtsp` over a port embedded in the remote address. A round trip through save and load should keep both values.